The SOHU parser crashes on pages or responses in a shape it doesn't expect. If no "var vid" match is found, the null goes straight into the log call. If the video info lacks the "su" array, an uncaught index error escapes. Both cases should fail quietly, just as a bad JSON reply already does, so that one odd page cannot bring down the caller.

Right now, in ParserSOHU, when both vid patterns miss, subStr is null and is passed straight to Log.i. The vid lookup can also give null and gets logged the same way. Android's logging rejects a null message, so I'll wrap both values in String.valueOf. The later null check on vid still returns null as before. Further down, the "su" list is cut out of the raw text with data.split(start_str)[1]. When the marker is missing, that indexing throws ArrayIndexOutOfBoundsException, and the catch only covers JSONException, so the error reaches the caller.

I could add a length check before the [1] index, but there are more splits and string operations after it that can fail the same way. So I'll widen the catch to Exception. Any format problem then ends up in the same place as a JSON error, and the list comes back empty, not null. That keeps the current contract: vid problems give null, and response problems give an empty list. With the catch broader, the JSONException import is no longer used, and I'll update the comments to match. The sibling parsers (Funshion, QQ2, SOHULIVE, the M3U8 helper) have the same kind of split and null handling, so they get matching fixes. Tests should cover a page with no vid returning null without throwing, and a response missing "su":[" returning an empty list.